The map search screen's code is hard to follow because several names say the opposite of what they mean. The point used to find the top edge of the visible map area is called a "bottom" point, even though it is the topmost of the three points and feeds the top-centre coordinate. The flag on the marker-refresh method is named "refresh" but is true only on the first load and false on reloads. A comment refers to an unclear "c()". I want these names and comments to describe what the code really does, with no change in behaviour, so that future map work is less error-prone.

In computeMapPoints the fragment works out three screen points over the map area above the pager. centerPoint sits at the horizontal centre and the vertical middle. leftPoint sits at the left edge at that same height. The third point, bottomPoint, is at the horizontal centre and at top plus the height of selectedIcon. That makes it the highest of the three. The javadoc example agrees: centre (540, 810) and this point at (540, 100). The projection code then turns it into topCenterLoLa. So the name is simply inverted, and I will rename the field to topPoint everywhere it appears: the field, the assignment, the fromScreenLocation call and the javadoc example. While I am in that method I will drop the (int) cast on centerPoint.y when building leftPoint. Point.y is already an int, so the cast does nothing.

refreshMarkers has the same kind of problem. Its comment says the boolean is true only when called from onMapReady, and the block guarded by its negation clears the map and the markers list before a reload. A parameter named "refresh" that is false on refreshes misleads anyone reading a call site. Renaming it to initial fits the comment and the guard, and I will update the comment to say initial. The method is private and its callers pass the flag by position, so they need no edits. I still want to skim each call to confirm the true/false values match the new meaning.

The comment in the load callback says the camera listener is registered again because "c()" removes it after the first gesture. That name is unclear and matches nothing readable. The fragment registers itself through setOnCameraMoveStartedListener, so the method that removes the listener is probably onCameraMoveStarted. I should check that it really unregisters itself before naming it in the comment. Inverting the flag's logic or restructuring the point computation would also clear things up, but it would risk changing behaviour in a change that is meant only to fix names.

Nothing about behaviour should change. A test worth having would pin the point computation to the documented example: with a 1080x1920 root at the origin, a 400 px pager and a 100 px pin, topPoint should be (540, 100), the centre (540, 810) and leftPoint (0, 810). Another test should check that refreshMarkers clears existing markers only when initial is false.